Our Volley calls in the doctor-reminder fragment, and in the periodic health check-up screen, build their requests with a bare integer 1 as the HTTP method. Readers have to know that 1 means POST in Volley, which is why comments like "Method 1 is a Volley POST" exist. We want these requests to state their method by name so the intent is obvious from the call itself, with no change in behaviour. The reminder add/delete call and the reminder list fetch should still send POSTs with the same parameters.

Right now callAddAndDeleteReminder and callNotification each construct an EntityRequest with a literal 1 as the first argument. In Volley's method numbering, 1 is POST, and the Javadoc on callAddAndDeleteReminder leans on that with "Method 1 is a Volley POST". The code works, but the magic number forces the reader to know Volley's internal numbering, and the comment exists only to explain it. PeriodicHealthCheckUpFragment has the same pattern in three places, so I'm cleaning both files at once.

The fix is to pass Volley's own named constant, Request.Method.POST, which has the same value as the literal 1, so the request sent over the wire is identical. That needs an import of com.android.volley.Request in each file. I'm choosing Volley's constant rather than a project-level constant or a wrapper helper because it is the canonical name and needs no new code. I'm also rewording the Javadoc so it no longer talks about "method 1". It keeps what still matters: that add and delete both use GET_DOCTOR_REMINDER_ADD, and that the POST carries the stored doctor_id and the reminder id.

I need to watch for a name clash. Importing com.android.volley.Request could collide if either file already refers to some other class called Request. I still need to check the rest of each file for that. The request codes, URLs, parameter maps, retry policy and response classes all stay the same. A test could check that the EntityRequest built for each call reports getMethod() equal to Request.Method.POST and carries the same params as before. That pins down that nothing changed beyond readability.